When more people are on an order than fit on one page, the list of people to pick from for a new chat group, or when adding members to a group, shows only the first page. Scrolling to the end should bring in the rest, once each, so everyone can be picked.

Today getAllAppUsersOnMap in AppUserPresenter builds its request from the user id, user type, group id and filter, then runs AllAppUsersOnMapCommand. It has no way to ask for a particular page, so a screen that wants to load more as the user scrolls cannot ask for the next page. I keep the existing four-argument signature so current callers are untouched. It delegates to a new overload with a page argument, and page 0 means the request carries no PAGE parameter. Only a page of 1 or more puts PARAMETERS.PAGE in the request. Adding a page field to the command or presenter instead would leave state behind between calls.

The picking screen (probably AddChatGroupActivity) still needs a look. It has to ask for page 1, then the next page when the list reaches its end, and stop once a page comes back short. It must also not fetch or add the same page twice. PARAMETERS.PAGE may need adding if it does not exist yet. A test should seed more people than one page holds and check two things: the first page fills the list, and scrolling brings the rest, each person once. It should do this both for a new group and for adding to an existing one.